The form module's Robolectric tests each rely on the form module's own test helper for polling until a condition holds. Other modules, such as the new tab-screen test that also uses a mine-module helper, need the same wait behaviour. Tests across modules should share one common polling helper so the waits behave alike and are kept in one place.

Right now every test in this file, along with the camera, preview, photo list, code table, trajectory and task fill tests, waits on background work through FormTesting.await. That ties a general-purpose helper to the form module's test utilities. The new TabTaskFragmentTest already imports await from com.velvovio.qxh.AppTesting, so the shared version lives there. I'll point each await call at AppTesting. FormTesting stays for the things that are form-specific: the start, open, fix and get helpers are still called from these tests. Whether FormTesting.await should then be removed or forward to AppTesting still needs a look across the other callers.

In SenLinJianCeFillActivityTest only the import and the two await calls change. The activity build with the formId extra, the wait for the "保存" label on the other button, and the checks on the saved FillDataInfo (the form id and isUp equal to 2) all stay as they are. The suite should still pass without any change in timing, because AppTesting.await probably polls the main looper the same way the old helper did. That is worth checking.